The public getters on LessonSessionRecorder, and the session-invalid getter on CourseSynchronisation, have names that copy the underscore-prefixed field names, such as get_start and get_pauseCount. They should follow standard Java camelCase getter naming, so callers read naturally and the style matches the rest of the code.

LessonSessionRecorder exposes its state through get_start, get_lessonStartPositionInSeconds, get_lessonEndPositionInSeconds, get_pauseCount and get_durationInSeconds. The names were built by putting "get" in front of the private fields, which keep their underscore prefix. The seconds getters divide the stored millisecond values by 1000 using integer division, and the Javadoc note that 2999 ms becomes 2 seconds describes that. I rename each getter to the camelCase form, for example getStart and getDurationInSeconds. The bodies and the truncation behaviour stay exactly as they are, and the private fields keep their names. This is a naming fix only.

Because the getters are public, every caller has to change in the same pass. In PlaybackService, saveLessonSession reads all five values. CourseSynchronisation gets the same treatment for get_isUserSessionInvalid, and LessonManagementService reads that getter. I'll search the project for any remaining get_ calls, since a missed caller will not compile. No behaviour changes. A useful test would check that getDurationInSeconds still truncates 2999 ms to 2.